The shared game API has been renamed: anim lookup on the game object and the screen hook that builds the free-game HUD now go by new names. The free-game screen still uses the old ones, so it no longer compiles against the base classes. It needs updating to restore the build and keep its animation speeds and HUD as they are.

This screen's showMainPanel calls getGame().getAnim for emptySpriteKey, playAnimName, "lampanim" and "svecha1", null-checks each result and sets frameMillis to 3, 3, 5 and 5. It also overrides createHelpPager to return a FreeGameHud. The game API is being renamed, so getAnim becomes getAnimWidget, and the scene hook becomes createFreeSpinController. Sibling screens such as LinesBetScreen, FruitReelGame and LorleLiaLayer get the same renames. Without matching them here, the @Override on the hook would fail to compile, and the getAnim calls would break too.

I'll make a pure rename. Every null check and every frameMillis value stays the same, and the override still returns new FreeGameHud(g, this) typed as HelpPager. Keeping the @Override matters because it catches any remaining mismatch in the hook name. A test should confirm that the free-game screen builds a FreeGameHud through the renamed hook and that the four animations keep their frame timings. Other callers of the old names still need a check.